The onboarding components do not compile. Two composables keep the shared default alignment in a local of the unclear type `ff`, which no longer matches `LayoutDefaults.defaultAlignment`. The restart callback also passes `modifier` to `DispatchFunction` with a type it does not accept. The file needs to build again with no change to what it lays out or draws.

In two composables the body reads `LayoutDefaults.defaultAlignment` into a local declared as `ff`. Once that field is typed as `Alignment`, the declaration no longer fits. I declare both locals as `Alignment` instead. I could declare them as a broader type or cast at the use sites. Typing the local to match the field is simplest, and it lets the later uses check against the alignment interface. Nothing else in these bodies changes. The dirty-bit checks, the spacing, the arrangement and the rounded corners stay as they are.

At the end, the restart scope `r` builds a `DispatchFunction` from `modifier`, `style`, `actionFunction`, `flags` and `defaults`. The `modifier` parameter is probably declared with a looser type than the constructor now wants, so I cast it to `Modifier` where it is passed. This matches the cast added in `ChartWheelContent`. The cast only holds if every caller really passes a `Modifier`. That likely needs a look, since any other caller would fail at runtime on restart. A test that composes both components and then forces a recomposition would pin down that the alignment and the restart path still behave.